When a user sets up an alert on a market index such as 上证指数 (market 1, code 000001), the alert form should offer only the price and change-ratio items that make sense for an index. It should not show stock-only items. This needs a regression test so that index alerts keep the restricted item set.

The form's item groups come from AlarmViewFactory.getTypeGroups, which takes a context and an AlarmRule. An index is probably told apart from a stock by the code table's category rather than by the rule itself. For 000001 on market 1, the category should mark it as the index one, and the groups for it should hold only the price and ratio items. The secondary group should be absent altogether rather than an empty array. I want a test in MarketAlarmTest that pins down exactly that shape. I'd rather check the shape than the exact item constants, because the constants can be reordered without changing what the user sees.

The test builds a bare AlarmRule with only market and stockCode set, calls getTypeGroups with RuntimeEnvironment.getApplication(), and asserts that the first group has length 4 and the second is null. That needs a new assertNull import and an AlarmViewFactory import. I still need to confirm that the code table resolves 000001 to the index category in the Robolectric environment. If it doesn't, the test would check stock behaviour instead.